The restore wizard client no longer builds. The sub-panels it is made of have renamed their accessors for the info, status and search fields, the pattern-search and search buttons, and the files and alternate-view radio buttons. The used-media selector is now a list of labels instead of a combo box, and the memory button is gone. Some wizard pages also call the shared components by names the component holder does not offer. I want the wizard to compile and behave as before. The mount and attach flow should also get a shared section for advanced mount options: the mounting client, a mount path with a browse button, and extra options passed to the mount command.

RWComponents is the holder that the restore wizard's pages and listeners go through to reach their widgets. It creates each sub-panel lazily on first request and then keeps the instance. Its getters are thin forwards: getTfInfo, getTfStatus and getTfSearch go to the search panel, getRbFiles, getRbAlternateView and getBtnSearch go to JPanel4, and getCbUsedMedia and getBtnMem go to the combo-and-media panel. The holder uses the short prefixed style throughout, such as Tf, Rb, Btn and Cb.

The build breaks in two directions. Inward, the holder still calls getTfInfo, getTfStatus, getTfSearch and getBtnPatternSearch on the search panel, and getRbFiles, getRbAlternateView and getBtnSearch on JPanel4. Those panels now name the accessors getInfoTextField, getStatusTextField, getSearchTextField, getButtonPatternSearch, getFilesRB, getAlternateViewRB and getSearchButton. Outward, FilesPage asks the holder for getSearchButton, getAttachToVMCb and getFilesRB, which are panel-style names the holder does not have. The used-media widget has become a SepLabelList<Media>, so a getter typed as SepComboBox cannot compile. There is also no longer a memory button to return.

I keep the holder's own names stable and only retarget what they forward to. Renaming the holder's getters to match the panels is the other obvious fix, but every page and listener goes through these names. That would spread the churn across the whole wizard for a purely cosmetic gain. So FilesPage moves to getBtnSearch, getCkbAttachToVM and getRbFiles. I still need to confirm that getCkbAttachToVM exists on the holder under that name. The used-media getter is the exception. Its type really changes, so I rename it to getListUsedMedia rather than keep a Cb name that would mislead. I drop getBtnMem outright instead of leaving a stub that returns null, so that any remaining caller fails at compile time, not with a NullPointerException at runtime.

The advanced mount options section follows the existing lazy pattern: a field plus a getter that builds the panel once and then returns the same instance. The mount saveset and exchange controller panels already share it. Like the rest of the holder, it relies on being touched only from the Swing event thread.

The used-media change needs care beyond compiling. RWItemListener checks whether an event's source equals getListUsedMedia and then routes it to cbUsedMedia_itemStateChanged. A list of labels probably does not fire ItemEvents the way a combo box does. So I need to check how the listener is attached to it now, and whether that handler still casts the source to a combo box or reads a selected item that no longer exists in that form. The search button is also removed from and added back to the dialog's button panel by identity and by name. It must stay the very instance JPanel4 hands out, which forwarding preserves. Alongside this, the BackupType import moves to the model.core.types package, and MigrationPanelSpecial's SepCombobox spelling becomes SepComboBox.

A test should pin down identity. Each holder getter should return the same object as the panel accessor it forwards to. For example, getBtnSearch should be the same instance as getJPanel4().getSearchButton(), and getRbFiles the same as getFilesRB(). Repeated calls to the advanced mount options getter should yield one instance. On the behaviour side, opening and closing the files page should add the search button once and remove it again. A selection change in the used-media list should still reach the used-media handler.